When a merc maintains its sentries and dispensers and the upgrade operations in use have no upgrade support, the merc still spends metal on upgrade points. The metal is consumed but no upgrade progress is recorded, so it is simply wasted. On top of that, a building that is fully healed and stocked still counts as needing work because an upgrade looks possible, so the merc keeps going back to it for nothing. When upgrades are not supported, no metal should be spent on them, and upgrading alone should not make a building count as needing work.

Right now the sentry upgrade branch in MaintainBuildingsGoal checks only three things: that the building is not under construction, that it is below max level, and that canAttemptUpgradeNow passes. It then calls ops.tryConsumeMetal with metalPerUpgradePoint, and only after that asks ops.sentryUpg.hasUpgradeSupport(). With the noop upgrade ops, metal is deducted and nothing happens. The existing comment even says so: the hit is not counted as a change. The dispenser branch has the same structure, consuming metal before its inner support check. needsWorkS and needsWorkD also end by returning upgradePossibleNow, so a building below max level keeps getting flagged whenever upgrades are unsupported.

The fix I want is to move the support check forward. I'll add ops.sentryUpg.hasUpgradeSupport() and ops.dispUpg.hasUpgradeSupport() to the outer conditions, so tryConsumeMetal is never reached without support. I'll also put the same check ahead of upgradePossibleNow in both needsWork methods. I could refund the metal inside the inner else, but nothing here shows a way to give metal back, and checking first is simpler. I'll leave the inner hasUpgradeSupport check as it is; it becomes redundant but does no harm. The comment in the sentry block needs rewording to match the new order.

Edge cases. Repair and refill are unaffected because their checks come earlier in needsWork, so a damaged or sapped building still counts as needing work. Buildings under construction are already excluded from the upgrade path. A test should use the noop upgrade ops and a sentry and a dispenser below max level at full health. It should assert that metal stays unchanged after a maintenance tick and that needsWork returns false when nothing else is pending. A second test should confirm that with real upgrade support, metal is still spent and progress increases.